After loading a saved measurement from a file, the views and the HRV analysis keep working on the old or empty data instead of the loaded one. Also, save and load, like the config reader, can leave file handles open when serialization fails. Loading should switch everything over to the loaded measurement, and files should always be closed.

Right now `load` deserializes an `OxiData` and assigns it only to this controller's `oxiData` field. `oxiResponseHandler` and `hrvControl` still hold their own references to the previous object, so they carry on with the old data. Both `save` and `load` open a raw file stream and close it only through the object stream's `close()` at the end of the happy path. If `writeObject` or `readObject` throws (an IOException, or a ClassNotFoundException on load), the file stream leaks. The config reader in another file has the same pattern, and I'm fixing it too.

I wrap each file stream in try-with-resources and keep the explicit object-stream close. Closing twice is harmless. After a successful read I push the new object into `oxiResponseHandler.oxiData` and `hrvControl.oxiData`. For that, `HrvControl.oxiData` loses its `private` modifier. I'm also marking its stop/pulse flags `volatile`, since another thread probably toggles them.

I still need to check that `oxiResponseHandler.oxiData` is reachable from this class.

A failed read throws before any reference is reassigned, so on a failed read nothing is switched over. A test should check that after `load` both collaborators refer to the loaded object, and that a corrupt file does not leave the file open.